The game code draws a steady stream of IDE and lint warnings: locals that are written once and never read, casts that change nothing, one-use temporaries, and a stray double semicolon. The noise hides warnings that matter. I want the play-screen code tidied so these harmless warnings go away, along with the matching leftovers in the menu, score and activity classes. Game behaviour must not change: returning to the menu and opening help should use the same transitions, and the automatic shot-range check should give the same results.

In the play layer, onMain and the help handler each build a scene, create a MenuLayer, store it in a local CCLayer variable, and add it to the scene straight away. The local is never used again. Passing the new MenuLayer directly to scene.addChild does the same thing with less code. The transitions, CCFadeBLTransition in one handler and CCSlideInBTransition in the other, stay as they are. So do the System.gc() calls, the Global.g_bPlayHelp assignment and the spGameOver removal.

The range calculation for the automatic shot casts its numerator to float before dividing by rdiff_1. rdiff_1 is already a float because its Math.sqrt result is cast. The numerator is built from m_rPlayerPosX, the TABLE_BOTTOM_LEFT or TABLE_BOTTOM_RIGHT constant, and Global.g_fScaleX, which are probably all float or int. That makes the cast redundant, and removing it leaves the value of rRange_1 and rRange_2 unchanged. The risk is that one of these operands is a double. In that case the expression would no longer fit into a float and would fail to compile, so I need to confirm the declarations rather than assume. The cast on the sqrt result has to stay, because Math.sqrt returns double. The range check comparing rRange_1 and rRange_2 against 0 is left alone.

The other files need the same kind of cleanup. MenuLayer's constructor and ScoreLayer each read Global.fSound into a local that nothing uses. Reading a static field has no side effect, so both can go. IcecreamDriver has a doubled semicolon after interstitial.loadAd. There is no new logic to test. The checks are that the project compiles without these warnings, and that going to the menu, opening help and taking an automatic shot near the table edges all behave as before.